Two licence records that carry the same components should count as the same record, whatever order their component maps iterate in. Today they can hash differently. Comparing a record against one holding a different set of components can also crash instead of simply answering "not equal". Separately, the GWT HTML view is meant to turn German umlauts and ß into character references, but real characters such as Ä, ü or ß come through unescaped. I want equality and hashing to be consistent and never throw, and the HTML output to escape these characters properly.

The string that feeds the hash in LicenseInformation walks components.keySet() in whatever order the map gives. Two maps with equal contents, such as a HashMap and a LinkedHashMap filled in reverse, can therefore produce different strings and different hash codes. The equals path loops over this record's component keys and compares this.components.get(p).longValue() with li.components.get(p).longValue(). If the other record lacks one of those components, get returns null and unboxing throws a NullPointerException. That should just be a false.

For the hash, I'll iterate a TreeMap copy of the components. Component is an enum, so its natural order is the declaration order, and any layout of an equal map gives the same sequence. Sorting the keys into a list would do the same job, but the TreeMap copy is shorter and fine for a handful of entries. For equals, I'll compare the boxed values with equals(). A missing key then gives false rather than an exception. I'm leaving the rest of the comparison alone.

formatToHTMLString is broken in a different way. All seven replaceAll calls search for U+FFFD, the replacement character. The first call turns every such character into the ä reference, the later calls find nothing, and genuine umlauts are never touched. The fix is to search for the real code points (ä, Ä, ö, Ö, ü, Ü, ß) and map each to its own reference, keeping the existing output forms, including the lowercase "df" for ß.

For tests, I'll add an overload of the license helper that takes the component map. A LinkedHashMap can be passed where a HashMap is expected. One test builds a second record with the components in reverse order and asserts that equals and hashCode agree. It then swaps XUA for XCA and asserts inequality, which used to throw. That step mutates the map after construction, so I need to confirm the constructor keeps the reference rather than copying it; otherwise the test would need a fresh record. In views, I'll render toGWTHtmlString for a holder whose text contains "Änderung für Straße" and assert the escaped form. That probably goes through the update list, so I should check how the holder helper feeds its text in. Elsewhere, I'll change the product name comparison to compare the enum directly.